Face boxes no longer round-trip between the photo metadata fragment model and the GraphQL face box model. The connection code now works with GraphQLFaceBox directly instead of the weightless variant, so it depends on the face box info model's conversions. Those conversions handle the tag suggestions through the suggestions query model's generic conversion, which does not match the face box's tag suggestions connection. Face boxes, including their tag suggestions, should convert cleanly in both directions.

The face box connection model now maps each node straight to GraphQLFaceBox with faceBoxInfoModel.toGraphQL(), and maps back with FaceBoxInfoModel.fromGraphQL(faceBox). The old detour through GraphQLFaceBoxWithoutWeight is gone, so FaceBoxInfoModel's own conversions carry the whole load. In toGraphQL the center and size convert through their child models, but tag suggestions go through FaceBoxSuggestionsQueryModel.toGraphQL(). fromGraphQL likewise passes box.getTagSuggestions() to FaceBoxSuggestionsQueryModel.fromGraphQL. The suggestions model is probably shared by more than one query, so its generic pair likely targets a different connection type than the face box's tag suggestions field. I will use a pair named for that connection, toGraphQLFaceBoxTagSuggestionsConnection and fromGraphQLFaceBoxTagSuggestionsConnection. Changing the generic pair instead could break the other places that use it.

Nulls need care. toGraphQL already skips tag suggestions when the field is null, and that guard stays. fromGraphQL relies on each child conversion returning null for null input, as its comment says, so the new from-conversion must keep that rule. A box with no suggestions should still convert. The new pair has to be added to the suggestions model, mapping count and edges both ways. A test should round-trip a face box with suggestions, checking count and edges, and one with null suggestions, checking it comes back null. A third test should check that asConnection and its reverse keep every node.